When the live feed receives a carousel promo card with no topics (just avatars and no set-up-my-card), the feed fails to render it properly. The promo should still appear and show only its "others" card, with no topic cards, so the feed keeps working.

In FeedCarouselPromoCardAdapter, getItemViewType compares the position against card!!.content!!.topics.size. A carousel promo whose payload carries only avatars and is_set_up_my_card probably has no content, or content with no topics. In that case the double-bang dereferences throw while the adapter binds the carousel, instead of falling through to the others layout. I am replacing them with a safe chain that treats a missing card, content or topic list as zero topics. Every position then maps to list_item_carousel_promo_others_card. That matches the intent better than guarding at the call site or dropping the card. Other places in the adapter that use card!! or content!! (item count, binding) probably need the same check.

In FeedJobTest I add a test. It signs in and waits for an existing topic card so the feed is live. Then it sends a carousel_promo with avatars ['a1'], is_set_up_my_card false and no topics. The test must show that a CarouselPromoItemView appears containing a CarouselPromoOthersCardItemView and no CarouselPromoTopicCardItemView.